The click handler for the account screen is hard to read and review. Every branch copies the activity into its own numbered local, reads an unused static value into a throwaway integer, and names things like str or view2. Visibility is set with the bare numbers 8 and 0. I want the handler cleaned up so each branch reads plainly: clear names, no dead locals, and the platform's named visibility values. Nothing the user sees should change: closing, phone-code sign-in, switching to e-mail, account creation and sign-out must all behave exactly as now.

Right now onClick switches on this.index. Index 0 finishes the activity. Index 1 checks the phone code. Index 2 hides the phone frame and shows the e-mail frame. Index 3 creates an account from the e-mail and password fields. The default branch signs out and refreshes the cards. Each branch opens the same way. It copies this.activity into a local named accountActivity, accountActivity2 and so on. It reads AccountActivity.DEFAULT_CODE into an int (i2 through i6) that is never used again, then calls Intrinsics.checkNotNullParameter on the copy. All of that is noise around the real logic.

My plan is to use the activity field directly in every branch and drop the per-branch copies. The field is the only thing each local ever held, so nothing is lost. I'm also dropping the unused DEFAULT_CODE reads. The activity instance already exists by the time a click arrives, so reading that static field probably has no side effect worth keeping. I'll still check that DEFAULT_CODE is a plain constant and not something with a getter that matters. I'm keeping the checkNotNullParameter calls with their "this$0" message. They're cheap, and removing them would change what a null activity produces, which goes beyond a readability change.

Some names carry meaning and should say it. In the phone branch, str becomes verificationId. In the frame switch, view2 and view3 become phoneFrame and emailFrame. The literal 8 and 0 become View.GONE and View.VISIBLE, which are those same values. The existing comment that explains 8 and 0 then becomes partly redundant, but it isn't wrong, so I'll leave it alone. I considered also renaming editText2, editText3, firebaseAuth2 and firebaseAuth3. I'll hold back on those for now. They're readable enough, and keeping the change small makes it easy to confirm behaviour is unchanged.

Control flow stays exactly as it is. In the phone branch, a null verification id still leads to the existing throw path. A missing input field still calls throwUninitializedPropertyAccessException with the same property name. The e-mail switch still hides the phone frame before it checks the e-mail frame. So if loginWithEmailFrame is uninitialised, the phone frame is already gone when the exception is raised, just as today. In the sign-out branch, firebaseAuth is still read twice, once before and once after signOut, and getCurrentUser is read from the second read. I'm keeping that double read instead of reusing one local, so the lateinit check keeps its current order.

No other file needs to change. The listener's constructor and the activity's fields and methods are used exactly as before: getVerificationId, signInWithPhoneCredential, setShowPhoneLogin, updateCards, the frames and input texts, and firebaseAuth. AuthResultListener is still built with the activity and 0. I should still confirm that the field this code refers to is really named activity, so that the unqualified references resolve to it.

A test should fix the behaviour of each index. Index 0 finishes the activity. Index 1 with a stored verification id and typed code passes a credential built from both to signInWithPhoneCredential. Index 1 with no id takes the throwing path. Index 2 leaves the phone frame GONE, the e-mail frame VISIBLE, and phone login turned off. Index 3 calls createUserWithEmailAndPassword with the field texts. Any other index signs out and then updates the cards with the current user. A check that a missing field still raises the uninitialised-property error naming that field would cover the error paths.